When the saved records file ends early or has a bad score line, loading replaces the next entry's name with null instead of keeping its previous value. That entry then shows up wrong, and a later save writes it out badly. A short or damaged file should leave unread entries fully intact.

The loop in RecordStore's load assigns names[i] straight from reader.readLine() and copies it into shortNames[i] before it parses the score. At end of file readLine returns null. The length check on shortNames[i] then throws, and the catch ends the load, but names[i] and shortNames[i] are already null. The same thing happens with a name line followed by a missing or non-numeric score: the new name is stored and the old score stays, so the pair no longer matches. The existing test even records the null as expected behaviour.

I will read both the name and the score into locals, parse the score, and only then assign names, shortNames and scores. A throw from either read then leaves the whole entry at its previous value. The test should load a file holding a single pair and check that the first name and score come from the file while the other two names and scores match the earlier state. It should also save again and compare the written file exactly, so a null can't slip into the output.